When a NetCol device does not answer the protocol-version request, or answers with a very short reply, the alarm query never finishes. The list is not redrawn and the time stays as it was. Instead, the query should end normally and show "--" for the time.

The method in OperationAlarmActivityControl sends the identification frame through ModbusUtil.sendAndReceive and then slices recData. It skips the first 19 bytes and drops the 2-byte checksum, so l1 is recData.length - 19 - 2. When there is no reply, recData is probably null, and that is a NullPointerException. When the reply is shorter than 21 bytes, l1 goes negative and the String constructor throws IndexOutOfBoundsException. Both happen before the try block, so nothing catches them and the query dies partway through.

I add an early check: if recData is null or shorter than 19 + 2 bytes, the method returns null. That is the same "version unknown" result the caller presumably already copes with. The other option is to move the slicing inside the existing try, but that mixes framing errors with parse errors. The caller's null handling still needs a look, and the comment should be updated to match. A test should start a NetCol stub that never answers the identification request, click start, and assert that tv_alarm_time2 ends up showing "--".